The SDK's helper calls have meaningless names such as Youlllivethroughyourpain.Nevergiveup, Knowitwillpass.Nevergiveup and Nevergiveup1.Tryingtimeswillpass.Itallowsyoutocpe. Nobody can tell from a call site whether it compares strings, shows a toast, or saves an account. The helpers should get names that say what they do, with behaviour unchanged.

In the real-name callback's handleResult, a null response is ignored. A code of "0" shows the toast "实名认证成功", stores the name and ID on the current account, saves it, hides formLayout and shows successLayout. Any other code toasts the server message. The logic is sound, but each step calls a helper whose name gives no hint of its job. The string comparison is Youlllivethroughyourpain.Nevergiveup and the toast is Knowitwillpass.Nevergiveup. The account store is Nevergiveup1.Tryingtimeswillpass, with Neverlosehope, Itallowsyoutocpe and Alwayshavefait standing for set real name, save and clear.

I'm renaming the store to LocalStore.Accounts with setRealName, save and clear, and pointing every caller at StringUtil.equals and ToastUtil.show. I'm not restructuring anything. Every caller has to move with it: the account-deletion callback and its duplicate handleResult, the constructor's init calls, login keep, pay, openUserCenter and the real-name click handler. The string-compare and toast helpers probably need their own renames, which I still need to check. A test should pin down that success still persists the real name and swaps the layouts, that failure only toasts, and that a null response does nothing.